The interest-based suggestion screen builds its three backend calls from hard-coded full URLs inside the fragment. These calls load the user's suggested questions, pass on a question and follow a question. Other screens make the same calls with their own hard-coded addresses, and their hosts don't match. Changing servers or environments means hunting through many classes, and it is easy to leave one screen pointing at the wrong backend. Every screen should reach each endpoint through one shared definition. That way the backend address is set in a single place, and this fragment behaves like the rest of the app.

Today InterestBasedSuggestFragment sends three Volley POSTs through CustomRequest. Each one passes a literal absolute URL. The suggestion fetch goes to a user_interest_question path, the pass action goes to question_pass, and the follow action goes to question_follower. The parameters are apikey, user_id, flag and que_id as each call needs, and the listeners and queue tags are "Get Suggest Service", "Pass Question Service" and "Follow Question Service". All of that is fine. The trouble is only the strings. The same endpoints appear in SuggestMeRequestFragment under a different host, and the report, OTP, ask-to-people and Facebook activities each carry yet another host. Nothing keeps them in agreement.

I'm moving endpoint addresses into a shared UrlConstants class in the utils package and referring to them by name. This fragment needs SUGGEST_ME_GET_USER_SUGGEST, SUGGEST_ME_PASS_QUESTION and SUGGEST_ME_FOLLOW_QUESTION. SuggestMeRequestFragment uses these same three names, so both screens will hit exactly the same addresses. I'm not going to build the URL per call by joining a base host with a path in each class. That would still scatter path fragments around and leave room for typos. One named constant per endpoint is what the other call sites already move toward. I'll also keep the request construction as it is and not pull these calls into a shared helper for now. The listeners differ per screen, and the goal is only to unify the addresses.

The edge case to watch is the value each constant holds. The fragment's old strings used a host that differs from the request fragment's. Whichever base UrlConstants uses, one of these screens will now talk to a different host than before. That is intended, but I should confirm the constants point at the live backend and keep the same path segments. The scheme varies across the old literals, some http and some https, so I need to check that the chosen one works on the Android versions targeted. Parameters, listeners, HTTP method and queue tags stay untouched. The only addition to this file is the import.

For tests, the check worth writing asserts that the three constants resolve to the expected paths. I'd also like to capture the URL of the CustomRequest each method queues, so that a future edit can't silently swap the pass and follow endpoints. A grep of the project for remaining literal webservices URLs helps confirm nothing was missed.